The Javadoc in SignInTest still refers to scenarios by bare numbers such as "#3" and "#4". Those numbers mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so the tests are understandable without an outside numbering scheme.

The class comment on SignInTest begins "#3 Welcome and its buttons, #4 sign-in". The comment on aTurnDuringSignInOpensNoSecondSignInPage begins "#4 the phone is turned…". The numbers probably pointed at an external list of scenarios. They are opaque to anyone reading the test file, and if that list is renumbered or dropped, the comments quietly become wrong. The wording after each number already describes the behaviour. So I am removing the numeric prefixes and capitalising the sentences that follow. I am not replacing them with any other reference scheme, because that would bring back the same dependency.

This touches comments only, so the test logic and assertions stay the same and no new test is needed. The same kind of prefix probably appears in other test classes or elsewhere in this file. Those places still need a look, so the cleanup is consistent and no stray "#n" prefixes are left behind.